In Filter's brushNames helper, the local array holding the brush names is called `S`. The name says nothing about what it holds and reads like a type or constant. Give it a descriptive name so the method is easier to read and maintain. Its behavior and output must not change.

brushNames builds a String array sized to brushTypes.length, plus one slot when withTransparent is true. It fills each of the first brushTypes.length slots from Filter.Name(brushTypes[i]). When requested, it writes "Transparent" into the last slot and returns the array. All of this lives in a single uppercase local, `S`. In Java style that looks like a class or constant and gives no hint of its contents. I'm renaming it to `names`, which says what the array is and leaves no doubt when read beside brushTypes.

The logic stays exactly as it is. The sizing expression, the loop bounds, the length-minus-one index for "Transparent" and the return value all keep their current form. The variable is local to this one method, so no callers or other code need updating. No new test is needed. Any existing test of brushNames should return identical arrays both with and without the transparent entry.